The partner view models fail to build because they construct `Partner` and `CompanyShare` with named arguments that no longer match those models' property names. Partner construction uses `imageThumb` and `statusCode`, and share settings use `notAskAgain`. The fix should line up the add-partner screen, and its siblings, with the current field names. Each JSON key must still fill the same field, so the add-partner flow loads partner details and saves share preferences just as it did before. That includes keeping the "notAskAgain" JSON key.

In `PartnerAddViewModel`, two places build a `Partner` from a JSON `data` object. Both pass `imageThumb` for "imageThumbnailUrl" and `statusCode` for "status". The share-settings parse builds a `CompanyShare` with `notAskAgain`, and so does the request builder, which also sets address, email and phone from `sharedInfoRequest`. The model classes now name these properties `imageThumbnailUrl`, `status` and `dontAskAgain`, so these named arguments no longer compile. The sibling view models have the same mismatch. `PartnerInfoViewModel` uses different stale names and `ProductViewModel` has its own, so this is probably a broad rename across the models and API signatures.

I am only renaming the parameters at each call site. I am not changing any JSON key. The server still sends "imageThumbnailUrl", "status" and "notAskAgain", so `getBoolFromJson("notAskAgain")` stays as it is and now feeds `dontAskAgain`. The local `notAskAgain` variable in the request builder can keep its name too. I could add aliases or secondary constructors on the models instead. That would leave two names for one field and hide the drift, so updating the callers is cleaner. Positional arguments would avoid the naming problem, but they could silently swap same-typed strings.

The empty-code fallback when `livePartner` has no value stays untouched, and so does the rest of each mapping. `PartnerRequest`'s parameters also changed (`settingShare`, `code`, `types`). The positional call here should still line up, but I'll check the order. A test should feed sample JSON through both partner parses and check that the thumbnail, status and dontAskAgain fields come from the expected keys. It should also check that the built request carries the right share flags and code.